Several Robolectric test classes each carry a copy of the same hand-written cleanup. A test clears the station-info handler out of DbManage's static handler map, and an @After method later puts the handler back through reflection, tracked with a sentinel field. This copied bookkeeping is fragile and easy to get wrong, and every new test that touches shared app state would need to copy it again. I want one shared way to restore that process-wide state after each test, so the test classes stop managing it themselves.

Right now TrainCallerScreensTest, HotelQueryTest and TrafficStationSelectActivityTest each hold a NOT_TAKEN sentinel and a stationDbFound field. A test clears DbManage.dbHandlerMap's stationInfo entry and keeps whatever was there. putBackTheStationDatabase then runs @After. If the map held nothing, it removes the entry the test created. If the map held a handler, it puts that handler back. If the test never took anything, it does nothing. The logic is correct, but it appears three times, it reaches private statics by reflection, and it covers only the one map entry. Any other process-wide state a test disturbs goes unrestored.

I'll replace each copy with a JUnit @Rule field, appState, holding a com.weltarex.AppStateRule. The rule wraps the whole test, so it can snapshot shared state before the test and restore it afterwards, whatever the test changes. The tests then no longer need to record what they removed. Each one keeps the reflective remove of stationInfo before calling initTrainStationDatabase, so the shipped station file is loaded fresh, but the return value is dropped. The After import gives way to Rule. Putting the restore in a per-class base class would also work, but a rule composes better and doesn't force an inheritance chain on Robolectric test classes. I still need to check that the rule actually snapshots and restores DbManage.dbHandlerMap, including the case where the entry was absent before the test.

The tests to rely on are these classes run together in one process. A test that loads the station database must not leave its handler behind for the next test, and a handler that was there before must be back once the test finishes. Running them in different orders should give the same results.